The constant for server code 90102 in ErrorCode is named and documented as a generic failure of a payment or download process. In fact the download server sends this code when the user has reached the limit of download devices. The name and comment should say that, so code handling a download failure can recognise the device-limit case.

ErrorCode today holds one named code, FAIL_PROCESS = 90102, described as a payment or download process failure. getSystemStatusMsg maps any negative code to the network-error string and 90102 to popup_download_error_code_90102. Every other code gets the generic server-error text with the code in brackets. A new DownloadTask imports a DownloadBlockMaxDeviceException, so the download path is starting to treat 90102 as the download-device limit. The old name hides that meaning and invites misuse for payment errors.

I rename the constant to BLOCKED_MAX_DEVICE and rewrite its comment. I keep the value 90102 and the same message resource, so the user-visible text does not change. I rename rather than add a second constant, because two names for one value would drift apart. Other references to FAIL_PROCESS still need a search and update. A test should check that 90102 still yields the 90102 popup string, that negative codes yield the network error, and that other codes yield the generic server error with the code appended.